The thread screen has no test for a message that fails to send because the device is offline. When a send fails offline, the thread should show "Not delivered". Once the network is back, tapping that marker should resend the message from the screen. The marker should then go away, the text should stay in the thread, and the server should end up holding the message. This matters because a silent loss of an offline send is exactly the kind of regression users notice. Today nothing in the thread tests would catch it.

The contacts tests already route the app's traffic through NetworkSwitch. A companion @BeforeClass reads the dorbera.baseUrl system property, starts a switch in front of the real port, and rewrites the property to point at the switch's port. An @AfterClass closes it. The thread tests talk to the server directly, so they cannot simulate going offline. The contacts suite no longer needs the switch and can drop that setup and its doc sentence. The thread suite now needs it, so I am moving the companion into ThreadTest, together with the BeforeClass/AfterClass and NetworkSwitch imports. I could hoist it into MessagingAppTest or AppTest, but that would push every suite through a proxy. Keeping it per class limits the change to the one suite that wants offline control.

The new test opens Dana's thread and sets network.offline. It sends "Running ten minutes late" and waits for "Not delivered". Restoring the network sits in a finally block, so a failed assertion does not leave later tests in the class offline; the switch is shared through the static companion. A snackbar explains the failure and could overlap or compete with the marker. I advance the compose main clock by 10 seconds so it is gone before clicking "Not delivered".

The test must pin down three things. After the tap, the marker disappears while the body is still shown. The server's Dana thread eventually contains a Message with exactly that body, checked through waitForServer rather than only through the UI. It all runs under withServerUndo so the seeded data is restored. One thing I still need to check is that the rewritten base URL is read after @BeforeClass runs and not cached earlier by the base test class.